Activities currently declare their layout and screen name inconsistently. Some override getter functions, and others override properties named layoutId or layoutRes. The activity base classes need one uniform way to declare these two values so that subclasses compile against them. PriceProposalViewActivity still uses the old getter functions and has to follow the same convention.

PriceProposalViewActivity extends BackActivity and supplies its screen name and layout by overriding getScreenName() and getLayoutId() with expression bodies. BaseActivity is becoming property-based. It will declare an abstract layoutId Int and call setContentView(layoutId), so function overrides here will no longer match anything. Some neighbouring activities already override a screenName property, which probably means the base screen name member is moving to a property as well. I am converting both overrides to properties and keeping the same values: the string "PriceProposalViewActivity" and R.layout.activity_view_price_proposal.

I am not keeping the getters as wrappers around private fields, the way TeamMatesActivity and SettingsActivity did. That would keep the two styles alive, and the point is to have just one. The types are inferred, which is fine for both a String and an Int layout id. Other subclasses that override getScreenName, getLayoutId or the layoutRes property need the same conversion. A build should confirm that each one compiles. A quick launch of the activity should still show the right layout and report the same screen name.